The video overlay and the main renderer each build their own direct float buffer for a textured quad. Each also repeats the same sequence of looking up aPosition and aTexCoord, pointing them at interleaved x, y, s, t data with a 16-byte stride, drawing a four-vertex triangle strip and disabling the attributes again. The two copies are identical and can drift apart the next time someone touches the vertex layout or adds a third textured draw. I want a single place that owns quad setup and drawing, used by both, with rendering behaviour unchanged.

Right now RendererController builds mQuad by allocating a direct ByteBuffer of QUAD.length * 4 bytes in native order, viewing it as a FloatBuffer and resetting position to 0. Video does exactly the same with its own QUAD. At draw time both look up aPosition and aTexCoord on their program. Each points position at buffer offset 0 and texCoord at offset 2, with a 16-byte stride, enables both attributes, calls glDrawArrays with GL_TRIANGLE_STRIP for 4 vertices, then disables them. The only real differences are the program handle, the buffer, the uniforms set beforehand and the renderer's glDisable(GL_DEPTH_TEST) before the draw. That makes the attribute-and-draw tail a clean seam to pull out.

I'll add two public static helpers on RendererController, because Video already calls RendererController.createProgram and so already depends on it as a small GL utility holder. The first, createQuad(float[]), returns the prepared direct buffer. The second, drawQuad(int program, FloatBuffer quad), does the attribute binding, draw and cleanup. I'm deliberately not moving uniform setup or glDisable(GL_DEPTH_TEST) into the helper. The renderer sets uMatrix, while Video sets uMVPMatrix and uTexMatrix, and the depth-test call belongs to the renderer's own pass. The controller keeps that call just before drawQuad, so its order relative to the draw stays the same. Video then drops its ByteBuffer and ByteOrder imports and keeps FloatBuffer.

One subtlety: drawQuad mutates the buffer's position, leaving it at 2. That's harmless because it always resets to 0 first, exactly as both call sites did. Both shaders must still name their attributes aPosition and aTexCoord. Any future caller has to match that and the four-float-per-vertex layout, so I'll state it in the Javadoc. A test, probably on-device, should check that the video and the main output render identically before and after. At minimum it should confirm that createQuad returns a direct, native-order buffer at position 0 holding the input floats.